The message list and the outbox list (and the move-folder sheet's folder list) fail to render their rows: the item content object handed to the lazy list's items call doesn't get invoked properly at runtime, so the screens break or show nothing where mail should appear. Those rows must render reliably again with their keys and content types unchanged. Separately, the empty-state hint under "No mail account yet" is left-aligned while the rest of that block is centred; it should be centred so the first-run screen looks tidy.

Right now MessagesScreen and OutboxScreen pass class instances, MessageListItem and OutboxListItemsContent, straight into items() as the itemContent argument, alongside the key and content-type lookups. These classes implement the composable item-content function type themselves. A class that implements a composable function type has no working generic invoke bridge, so when the lazy list calls it through the function-type interface the call doesn't reach the class's own invoke, and the rows don't compose. The same pattern shows up in MoveMailSheet with MoveMailSheetItem.

I'll keep the classes and their captured state as they are and stop handing them over as the lambda. I build the instance once, outside items(), and pass a real trailing lambda, { index -> item(this, index) }, that calls it directly with the LazyItemScope receiver and the index. A direct call resolves to the concrete invoke, so no bridge is needed. Building it once per LazyColumn content pass rather than per row keeps it to one instance per pass, as today. I could rewrite each row body as an inline lambda, but that moves a lot of code for no gain; a short comment at the call site explains why it's called instead of passed, so nobody "simplifies" it back. The key and content-type lookups are not the item content, so they stay as they are. In MessagesScreen the local name item sits next to later item(key = ...) calls on the list scope; those have a key argument and a content lambda and should probably still resolve to the scope's item. It needs a check when it compiles.

The TextAlign import is for centring the empty-account hint. Tests should render accounts with delivered messages and outbox entries and assert that row tags appear. They should also check that the move sheet lists folders.